The index-list table model is still called IndexTableModel2, a placeholder-style name. Its message keys already use the MyIndexesModel prefix, and its only consumer here is MyIndexesNode. Rename the class so its name matches its role and its message keys.

MyIndexesNode builds its table model by reading the table's columns with ColumnReader.readColumnsChecked and loading indexes through IndexLoader.loadTableIndexes. It then wraps the resulting ArrayList in an IndexTableModel2. That model is a read-only RowListTableModel with a static four-column model whose last three headers are looked up under the "MyIndexesModel.*" message keys. The class name is the odd one out, and a "2" suffix says nothing about what the class does. I am renaming the class to MyIndexesModel, keeping its fields, its static column setup, and its behaviour unchanged. I am not adding an alias or leaving a deprecated subclass behind.

In this file only the import and the constructor call change. Self-references inside the model, such as IndexTableModel2.columnModel, also need updating. Other references elsewhere in the project probably exist and still need a search. A compile is the main check, along with a quick test that a MyIndexesNode table still shows the same four headers.